The order screen chooses whether to show the delivery or pickup time row, and which label it gets, by comparing the configured date/time mode against bare numbers 0 to 3. Nobody reading it can tell what each number means. If the picker dialog's modes are ever renumbered, the screen will quietly show the wrong field. The checks should use the picker dialog's own named modes, and on-screen behaviour must stay exactly as it is.

Right now, for `DeliveryType.DELIVERY`, the code switches on `ParametersManager.getDateTimeDelivery(this)`. Case 0 does nothing. Case 1 shows `layoutTime` with the `delivery_time` label. Cases 2 and 3 show it with `delivery_date`. The pickup branch does the same with `getDateTimePickup`, using `time_receive_order` and `date_receive_order`. The numbers only make sense if you already know they match the modes `DateTimePickerDialog` understands. That is the real problem: two places share an encoding, but only one of them names it. I'll switch the cases to `DateTimePickerDialog.DISABLED`, `TIME`, `DATE` and `DATE_TIME`, so the link is explicit.

This only compiles if those fields are compile-time `static final int` constants, because a Java `switch` needs constant case labels. I need to confirm they are declared that way, and that their values really are 0, 1, 2 and 3 in that order. Otherwise the branches would silently swap, or the compiler would reject duplicates. I considered turning the mode into an enum, or having `ParametersManager` return something typed. That would reach into other files for what is meant as a readability fix, so I'm not doing it. A test should pin each mode, for both delivery and pickup, to the same visibility and label as today. It should also check that `DATE` and `DATE_TIME` still share the date label.